The app's shared helpers are being renamed project-wide: the user-preferences accessor for the logged-in user's id and the JSON mapper's method for reading a list out of a response's data part. Call sites across the activities are moving to the new names, and the order list loader still uses the old ones, so it would stop building once they go. It needs to follow the new names while behaving exactly as before: the same request path, parsing, list fields and handler messages for every tab and page.

The order list loader builds its path from the user id, page and tab index, so page 2 of tab 1 ends in /2/1. For tabs 0 to 3 it sends the request, turns the JSON object's data list into OrderVo items, and stores them in pendingPaymentOrders, allOrders, pendingShipmentOrders or shippedOrders. It then sends an odd message code on page 1 and an even one on later pages. Other tab values send nothing. It reads the id through UserPrefs.getUserId and parses through JsonMapper.parseDataList. Those are the names being retired. The cart, favorite, goods-detail and find-message tasks are moving to UserPrefs.getUid, and the order loader has to do the same.

I am switching the calls to UserPrefs.getUid and JsonMapper.listFromData. The other option would be to keep the old names as thin aliases that delegate to the new ones. That would leave two names for the same thing, and the point of the rename is to have one. The four tab branches and the message codes stay as they are.

What I still need to check is that the new helpers really do the same work. getUid must return the same value as getUserId did, so the path string comes out identical. listFromData must read the same data field from the JSONObject as parseDataList did. The cart loader takes a different route, fromJsonString on the raw string, so I should not mix those up. A test should pin down the path for a given user, page and tab. It should also check that each of tabs 0 to 3 fills the right field and sends the right code for page 1 and for later pages, that another tab value sends nothing, and that a sample response gives the same OrderVo list as before.